Several fragments have a method called dispatchVisibility. It does unrelated things depending on the fragment: it fetches data, attaches click listeners, or sets a back-button flag, and in none of them does it dispatch any visibility. Rename each one after what it actually does, so readers aren't misled and it isn't confused with the lazy-visibility callbacks.

In SortFragment, dispatchVisibility shows the loading indicator, creates a fresh view model and observes its LiveData against this fragment. It runs from onLazyLoad and again from hideNetError, so it is really a data load. The same is true in FastBuyFragment, HomeListTabFragment and HomeTabFragment, where it also backs load-more and pull-to-refresh. In MineFragment and MainFragment it only attaches listeners. In CollectFragment it sets showBack. Because the name matches none of these jobs and reads like part of LazyFragment's visibility machinery next to onVisible, I'm renaming per fragment instead of picking one shared name.

SortFragment gets loadData, matching the other fetching fragments. The call sites in onLazyLoad and hideNetError move with it, and so do the comments in HomeTabFragment that mention the old name. CollectFragment's method is public and CollectionActivity calls it, so that caller has to change too. I still need to search for any other callers before removing the old name. Behaviour should not change, so what a test should pin down is that the project compiles and that load, retry, refresh and load-more still trigger the same requests.